In the border editor, tapping the plus or minus buttons moves the border-width slider, but the preview doesn't redraw. Only dragging the slider by hand updates it. The buttons should refresh the preview the same way dragging does, so the preview always matches the chosen width.

Right now the add and subtract click listeners read borderWidthBar's progress and call setProgress with the value plus or minus 5. The add listener only acts while progress is below getMax(), and the subtract listener clamps at 0 with Math.max. A programmatic setProgress reports fromUser as false, and onProgressChanged only redraws the preview for user-driven changes. So button presses change the bar but never reach the redraw path. Rather than copy the redraw logic into each listener, I'll call this fragment's own onProgressChanged after setProgress, passing fromUser as true. That way both buttons share the exact path the drag gesture uses.

I pass borderWidthBar.getProgress() instead of the computed value. SeekBar clamps at its max, so a step of 5 near the top could overshoot, and reading back the bar gives the value it actually holds. The existing guards stay, so taps at the limits do nothing. I should check that the listener isn't also fired with fromUser true for programmatic changes, which would cause a double redraw. A test should confirm that after each tap the preview width equals the bar's progress, including a tap that clamps at the max.